The exam activity sets view visibility, EditText input types and the typeface style of the task text with bare integers such as 0, 4, 8, 1 and 3. Comments next to some of these calls explain what the numbers mean. Readers have to remember Android's internal values to follow the layout logic, and a wrong digit would go unnoticed. The code should say what it means directly, with no change in behaviour. Training mode, review mode, the back-button restore, the B-section answer keyboards and the bold/italic preferences must all behave exactly as they do now.

The activity class garret switches its UI between states. These are training mode, regular test mode, the review pass in proverka(), and the restore in onBackPressed(). The class mostly does this through setVisibility calls. Some already use named values such as View.VISIBLE, View.GONE, Button.VISIBLE and TableLayout.GONE. Others pass raw 0, 4 and 8. The EditText edit gets setInputType(0) during setup, setInputType(1) for the word answers B1–B3, and setInputType(3) from taskid 33 on. In the preference handling, a typeface int starts at 0 and gets 1 added for "Полужирный" and 2 for "Курсив". It is then passed to setTypeface(null, …) on taskloader and taskloader2.

These literals are not bugs in themselves, because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. InputType.TYPE_NULL is 0, TYPE_CLASS_TEXT is 1 and TYPE_CLASS_PHONE is 3. Typeface NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0, 1, 2 and 3. The problem is readability and consistency. The same file mixes named and numeric forms, sometimes a few lines apart, as in onBackPressed(). The comments above the input-type and typeface code exist only to decode the numbers. So I swap each literal for its framework constant. I import android.graphics.Typeface and android.text.InputType, and View is already in use. I keep the behaviour byte-for-byte identical.

For the typeface I considered a switch or a lookup that picks Typeface.BOLD_ITALIC explicitly. I keep the additive form instead. It starts at Typeface.NORMAL, adds Typeface.BOLD and adds Typeface.ITALIC. This form matches how the preference string is checked, with two independent contains() tests. It also yields BOLD_ITALIC naturally because BOLD + ITALIC equals it. I rewrite the comment to say exactly that, so the reliance on the sum is stated openly and not hidden. Bitwise OR would also work. Addition keeps the shape of the existing code, and the two bits never overlap, so the result is the same.

For visibility I use View.VISIBLE, View.GONE and View.INVISIBLE rather than the Button. or TableLayout. forms used elsewhere. These are the same inherited constants, and View is the honest owner. I leave the existing Button.VISIBLE and TableLayout.GONE calls alone to keep this change narrow. The input-type comments shrink to describe intent. One says plain text for B1–B3. The other says the phone keypad gives digits and the comma needed for answers like "21,26".

Edge cases are limited to making sure every constant maps to the literal it replaces. The 4 on held and ready must become INVISIBLE and not GONE, because INVISIBLE keeps the layout space and GONE would shift the layout. The 0 passed to setInputType in setup must become TYPE_NULL and not a text class, so the keyboard stays suppressed until a B task opens. The taskid >= 33 branch still overrides TYPE_CLASS_TEXT with TYPE_CLASS_PHONE, so its order must stay the same. Nothing outside this file needs to change.

A test should pin the observable behaviour. In training mode validateButton and TreningView are visible and lla is gone. After proverka() ll2 is gone. After onBackPressed() ll2 is visible and held and ready are invisible, not gone. For taskid 30–32 edit has TYPE_CLASS_TEXT, and for 33 and above it has TYPE_CLASS_PHONE. Each style preference combination (none, bold, italic, both) gives taskloader and taskloader2 typeface styles NORMAL, BOLD, ITALIC and BOLD_ITALIC in turn.